Our adapters refresh through a cryptic one-letter method, `c()`, which just wraps the standard RecyclerView refresh. Nobody reading a fragment can tell what `adapter.c()` does without opening the adapter. I want that opaque helper gone and every caller in the fragments and listeners to refresh adapters in the normal, self-explanatory way, with behaviour unchanged.

Today `HomeAdapter` defines a public final `c()` whose only body is `notifyDataSetChanged()`. The friends fragment calls `c()` on both `adapter` and `automaticAdapter`: after removing an item in `onAutomaticRemove` and `onNearbyRemove`, after setting the grid layout manager, and after wiring the card stack. The same pattern appears in `HomeFragment`, `MessagesFragment` and `FragmentListener`. The name hides intent. Because the wrapper adds nothing, I'd rather delete it than rename it to something descriptive. Calling `notifyDataSetChanged()` directly is the idiom every Android reader already knows.

Removing `c()` from `HomeAdapter` means every call site has to switch in the same change, or the build breaks. The friends and messages adapters probably carry the same helper, and other files may call it too, so I still need to search the whole project for `.c()`. The result should be identical: the same full refresh at the same points, including right after `remove(pos)`. No test needs new behaviour. A compile across the project, plus a quick check that lists still redraw after removal events, is enough.